The tutorial helpers that show and hide the phone-tilt hint are named as if they were about "tiles" (showTile, hideTile, and a local tileGroup). That misleads anyone reading or calling them, because they only deal with the tilt tip images and the tilt phone icons. Please rename the helpers to showTilt and hideTilt, and update every mini-game that calls them, without changing any behaviour.

Today TutorialTools builds a group that holds TiltTipLeft, TiltTipRight and the left and right tilt phone images. It adds that group to the tutorial group and hides it. The local variable is called tileGroup, and the protected helpers are showTile and hideTile. hideTile just forwards to tiltSetVisible(false, ag), which shows the misspelling is only in the naming. I am renaming showTile and hideTile to showTilt and hideTilt, and the local variable to tiltGroup.

I am deliberately leaving the actor name string passed to setName as "tileGroup". Other code, probably tiltSetVisible and showTilt, likely looks the group up by that name. Changing the string in one place only would break the lookup, so I will check those lookups before deciding whether to touch it later. Since these are static protected methods, every caller must move with the rename. SendPaper, TiredBoy and JuanShouZhi each call showTile(0, 1, this) when they start playing with needShowTutorial set, and hideTile(this) in gameEnd. I will search for any other callers too. There is no behaviour to test beyond the build compiling. A quick check that the tilt hint still appears and disappears in one of these games would confirm the group lookup is intact.